The daily forecast chart code is hard to follow because the max and min temperature series travel through several methods under names like values1 and values2, with derived arrays named fixValues1, fixValues2 and values1L. Nothing says which one is the daily high and which is the low, so anyone touching the axis bounds or datasets has to trace the call chain to find out. Mixing them up would quietly draw the lines wrong. I want the names to make the role of each series obvious. The chart must look and behave exactly as it does today.

The fragment builds two float arrays from dayForecasts. values1 holds each day's rounded getTemperatureMax and values2 each day's rounded getTemperatureMin, converted through WeatherUtils.convertFahrenheitToCelsius unless isFahrenheit is set. They go into styleChart, then configureChartData, then buildDataSets, always in that max-then-min order. styleChart uses them for the left axis bounds. buildDataSets shifts both series down by the largest min, producing fixValues2 and fixValues1, and maps each shifted value back to its original for the labels. It also builds the values1L entry list for the second dataset.

Nothing here is broken. The trouble is that "1" and "2" carry no meaning, and the axis bounds depend on a subtle rule: both series shift by maxOf of the min array. Reading maxOf(subtractFrom(values1, maxOf(values2))) tells you nothing unless you already know values2 is the min series. The comments already explain the shift in terms of mins and maxes, so the code should use the same words. I'll rename values1 to maxValues and values2 to minValues everywhere, including every method parameter. fixValues2 becomes shiftedMin, fixValues1 becomes shiftedMax, and values1L becomes maxEntries. The Javadoc that mentions "values1" and "values2" in parentheses gets updated to match.

I could go further. I could rename set1 and set2, the entry1Value and entry2Value maps, and the plain values list, or bundle the two arrays into a small holder type so they can't be swapped. A holder type would add a new class for what is a readability fix. Renaming the datasets and maps would touch the refresh branch that looks up datasets by index 0 and 1 and the value formatters, which is more churn than I need. I'll keep the scope to the series arrays and their direct derivatives, which is where the confusion starts. The "DataSet 2" label string stays as it is, since that text may be visible.

The real hazard is argument order. Both parameters are float[], so the compiler won't notice if I swap them at a call site. I'll keep the existing order, max first and min second, in styleChart, configureChartData and buildDataSets. I'll check each call so that maxValues still lands in the first slot. The shift must still use maxOf(minValues) in both the axis bounds and buildDataSets, or the lines fall outside the axis, as the comment warns. I'll also drop the redundant (float) cast on an element of a float array, which changes nothing at runtime.

Edge cases stay as they are. An empty dayForecasts returns before any array is built. The HashMap lookup by shifted value still collides when two days share a shifted value, but that happens with the same keys as before and is not mine to change here. The early return and setVisibility call are untouched.

No other code file needs changes because all these methods are private to the fragment. For tests, I'd pin the visible result for a known input. Take mins {12, 15, 10} and maxes {20, 22, 18}. The first dataset should hold {-3, 0, -5} and the second {5, 7, 3}. The left axis should run from -6 to 8, and the labels should map back to the original temperatures. The Celsius path should round after conversion. A test like that would catch a swapped argument, which is the only realistic way this rename could go wrong.